The armor element classes each call their shared armor material by a different local name. Lightonite uses `armormaterial`, red diamond uses `enumArmorMaterial`, and light, shulker and darkgem use the unclear `enuma`. Someone reading or copying between these nearly identical classes has to adjust for names that mean the same thing. I want the local material variable named the same way across these armor classes, in readable camel case. Behaviour must not change: the same materials, values, items and registry names.

In this Lightonite armor constructor, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` with the name "LIGHTONITEARMOR", durability factor 25, reductions {4, 7, 8, 4}, enchantability 0, no sound and toughness 2. It goes into a local named `armormaterial`, all lowercase. Four suppliers capture that local, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The sibling armor classes do exactly the same thing under other local names, `enumArmorMaterial` or `enuma`. Nothing is broken. The need is readability and consistency, so a reader can compare the classes side by side.

I'm settling on `armorMaterial` everywhere. It is a correctly cased form of what this file already says, it names the type, and it drops the meaningless `enuma`. A shared static helper or constant could remove the duplication. That would change how and when the material is created, though, and each class still needs its own name, values and texture prefix, so I'm keeping this to a rename. The variable is effectively final and captured by the lambdas, so renaming the declaration and all four captures together keeps it compiling. Every string literal stays as it is: the enum name, the texture path, the translation keys and the registry names. Those are what the game and saved worlds depend on.

The same rename goes into the red diamond, light, shulker and darkgem armor classes. In darkgem I also need to fix a comment that names `enuma`. Any other armor classes probably still need a look for the old names. A test should confirm that each piece keeps its registry name, slot and material values, for example that this material gives helmet 275 and chest 400 durability.